The Robolectric helper that sets up radio conditions for tests can make mobile data the active network, but it stops there. No SIM subscription is active, and the telephony service never reports a cellular signal. Screens that read the signal of SIM 1, like the signal-strength screen's cellular tab, therefore find nothing to show under test or in the app-start harness. The mobile setup should leave a SIM active in the first slot. Tests should also be able to have the LTE cell report a chosen RSRP, so the cellular readings can be exercised and checked.

Right now `Radio.mobile` connects a network of type `TYPE_MOBILE` with the cellular transport, sets its signal strength to -85, and turns Wi-Fi off. That covers connectivity only. The subscription manager still has no active subscription infos, and the telephony manager has no signal strength. Code that looks up the subscription in slot 0, or waits for signal-strength callbacks, probably finds no SIM and no reading. So the cellular tab and the app-start run under `-Dnetwork=mobile` have nothing to display.

In `mobile` I'll set the active subscription infos through the shadow `SubscriptionManager`, with one subscription of id 1 in SIM slot 0, and update the Javadoc to say the data comes from slot 0. The signal itself goes into a separate `cellSignal(context, rsrp)`. It builds a `SignalStrength` whose LTE part carries the given RSRP, alongside empty CDMA, GSM, WCDMA, TD-SCDMA and NR parts, and hands it to the shadow `TelephonyManager`'s `setSignalStrength`. I'm keeping it separate rather than folding it into `mobile` because the readings reach listeners. Those listeners probably exist only once the activity has registered, so the caller has to push the signal after the activity is up. The app-start harness does that: it calls `Radio.cellSignal(context, -85)` after `setup()`, matching the -85 used for the network. The harness also needs the app's requested permissions granted, since reading phone state probably requires them. The other LTE values (-60, -10, 100, 15, 1) are fixed placeholders. Only RSRP is meant to vary.

Whether every reader takes the LTE RSRP rather than some other field still needs a look. Tests should check that after `mobile` and `cellSignal` the SIM 1 tab's meter shows the pushed value. They should also check that switching from Wi-Fi to SIM 1 stops the Wi-Fi RSSI updates.